The shared JSON serializer instances used across the SSO models package are referenced as accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Their declarations are being renamed to start with a capital letter, AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. Every model's JSON helpers must follow the new names so the module keeps compiling. CountryState's toJson, toJsonPretty, fromJson and fromJsonArray are among them. Behaviour must stay the same. A null input still decodes as an empty object or an empty array, and pretty output still uses the pretty instance.

The CountryState extension file defines five helpers. There are instance and companion toJson, companion fromJson and fromJsonArray, and toJsonPretty. Each one calls the shared serializer instances by their lowercase names. They pass CountryState.serializer() or a ListSerializer around it explicitly. The companion toJson converts the array with toList so the output is a JSON array. fromJsonArray decodes a list and converts it back with toTypedArray. A null input falls back to "{}" or "[]".

The serializer declarations are probably being renamed to the capitalized forms. The other model extension files show this: CreatePasskeyResponse, RequestOtpBody, CredProps, FaceProfile and ActivationKeyRequest all switch to AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The lowercase names will no longer resolve, so this file has to move too. I could keep lowercase aliases pointing at the new names. That would leave two spellings for one thing and hide the rename. Updating every call site keeps a single name. The change is a pure identifier swap: serializer arguments, null fallbacks and the toList and toTypedArray conversions stay untouched.

Other model files I haven't touched may still use the old names, and a compile will show them. I still need to check where the declarations themselves are renamed, and that the pretty instance is renamed alongside the main one. A test should round-trip a CountryState through toJson and fromJson, and an array through the companion toJson and fromJsonArray. It should check that fromJsonArray(null) returns an empty array. fromJson(null) should decode "{}" to a CountryState, or fail the same way it does now if CountryState has required fields.